The generated layout-to-binding mapper and the binding classes it creates are declared against two types with unclear names, `d` and `e_2`, from an `e.n` package. They are not the androidx data binding library's own mapper base class and component type. That makes the mapper's list of nested mappers, and its binding-creation entry points, hard to read and hard to check. It also leaves unclear how they fit with the androidx base adapters mapper they already hold. The wanted outcome is that the mapper and every binding constructor use the library's real `DataBinderMapper` and `DataBindingComponent` types. Layout lookup must behave exactly as it does today.

Today `DataBinderMapperImpl` extends `d`. Its `a()` builds a one-element `ArrayList<d>` containing `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b` and `c` take an `e_2` component together with a view or view array and a layout id. `b` resolves the id through `layoutIdMap`, where an unmapped id gives 0, so null is returned. `c` returns null for a null or empty array before any lookup. The nested mapper in `a()` is an androidx class, so the list's element type should probably be the library's `DataBinderMapper`. The component parameter should likewise be `DataBindingComponent`. These are the types the mapper is meant to speak in. Keeping the `e.n` types leaves readers guessing what `d` and `e_2` are.

I change only the declared types: the superclass, the list type in `a()`, and the component parameter of `b` and `c`. The method names `a`, `b` and `c` stay as they are, since they are overrides. The layout map and the case dispatch are untouched. I am not introducing any adapter or wrapper type; the library types are used directly.

The component that `b` and `c` receive is passed on to the binding constructors. So each binding class that now takes `e.n.e_2` has to switch to `DataBindingComponent` as well. That includes `DateQuestionBinding`, `ScanQrBindingImpl`, `ResultBinding`, `FrequencyChoiceBinding`, `OutstandingLoanBinding`, `ConsentItemBindingImpl`, `AmountInputBinding2` and `ScanQrBinding`, in both their public and private constructors. I still need to check that their superclasses and `ViewDataBinding.o` accept that type. A test should confirm that every mapped layout id yields its binding class, that an unmapped id returns null, and that `c` returns null for a null or empty array.